On the "my functions" screen, the second grid of function items is built once, before the user-info request returns. Company users therefore keep seeing the personal items, because the company flag from the server never reaches the grid. The grid should show the variant that matches the user's actual account type.

Right now initList runs once at the end of setup, right after getUserInfo is fired. At that moment isCompany still holds its starting value. The existing comment says -1 picks the personal items. When request 1017 comes back, onResponse stores isAuthed, isCompany and serveUser from myCenterBean, but nothing rebuilds the grid, so the second grid stays on whichever variant was picked at startup. The fix is to call initList again inside that branch, right after the fields are assigned. I'm keeping the initial call so the screen isn't empty while the request is in flight.

Calling initList twice means it needs to be safe to re-run. I still need to check that it replaces the adapter data rather than appending to it, otherwise items would show up twice. I'll also update the comment to say the list gets rebuilt on response. A test should mock a 1017 response with the company flag set and check that the second grid then shows the company items, each exactly once.